The share-photo test in TeamHomeTest repeats, in two places, the wait that TeamCentreTest already has for "the upload was answered". It idles the main looper, then polls for the loading dialog to go away, and once also checks the fileuploads count. The shared wait is hard-wired to a single upload, so this test cannot use it where it needs to wait for a second one. The wait should take the expected number of uploads, so every photo-upload step in these tests reads the same way and tests the same thing.

Right now TeamCentreTest.uploaded(a) idles the main looper, because the loading dialog is added first. It then waits until the server's fileuploads table has exactly one row and no "loading" fragment is left. The share test in TeamHomeTest calls it for the first photo. After that it does the same thing inline twice with its own waitFor lambdas. The first inline copy, for the failed empty.png upload, only checks for the loading fragment. The second, for the re-picked photo, checks for a size of 2 plus the fragment. The reason for the copies is that the helper assumes a count of 1.

I plan to add a count parameter to uploaded and compare the table size to it. The existing calls pass 1: the first share photo and the create-group flow in TeamCentreTest. The re-pick after the failure passes 2. For the failed upload I also call uploaded(a, 1), and note that the server holds no new one. That is stricter than the old inline wait, because it now also asserts that the failed empty file did not add a row.

One point on ordering. The inline version idled the looper before screen.pause().saveInstanceState().stop() and polled after. Calling the helper after stop moves the idle to after the stop. I need to check that the loading dialog is still added and torn down in that order while the activity is stopped. The test's main point stays the same: the cancelled retry's dialog shows, the placeholder returns, and the first photo is not published in its place.